Our binding classes attach click handlers through several differently named adapters: ViewClickAdapter, ClickViewAdapter, ViewClickBindingAdapter, BindingAdapters and BindingAdaptersKt, all called as setOnClick with the same extra arguments. Having this many names is confusing and hard to maintain. Every call site should go through one shared click adapter.

In this binding, executeBindings sets the root layout's click handler only when the 0x10 dirty flag is set, that is, on a full invalidation. It calls ViewClickAdapter.setOnClick(rootLayout, clickCallback, false, 0L). Other bindings make the same call with identical arguments through ClickViewAdapter, ViewClickBindingAdapter, BindingAdapters or BindingAdaptersKt. Some of those pass 0 rather than 0L. The behaviour is the same, but the entry points are scattered, so I am pointing every call at a single ClickBindingAdapter.setOnClick.

Here only the class name changes, plus the comment that names it. The dirty-flag condition and the false and 0L arguments stay as they are. Before the old adapters can be dropped, ClickBindingAdapter needs a look. It must accept both long and int for the last argument, and it must treat a null listener the same way, because some callers can pass null when the view model is null. A test should check that one click on rootLayout still invokes clickCallback once, and that a partial rebind does not reattach it.